Handlers that touch an activity's views, such as the add-product name and price inputs, cast getBinding() to a concrete binding class every time. These casts clutter the code and can break without warning if a binding type changes. Call sites should read the views straight from getBinding(), with the compiler checking the type.

In this handler the submit path reads nameInput and priceInput through ((ActivityAddProductBinding) addProductActivity.getBinding()). It trims each value with oj.s_2.A0 and then parses the price. The cast exists only because getBinding() presumably hands back a general binding type. The other handlers follow the same pattern with AddSubBinding, ActivityHomeBinding, RegisterBinding, SearchBinding and others. The better fix is to have each activity's getBinding() give back its own binding type, probably through a typed base activity, rather than tidying each cast on its own. Then every caller just drops the cast and the now-unused import. This part of the work lives in the activity base classes, which still need a look.

Behaviour should not change. The same views are read, and the trim and the parse, including the null d for text like "abc" or "12,5", stay as they are. A test should check that submitting with a bad price still reports a missing price and that valid input is still read correctly.